When the player is hit while still holding touch to shoot, the next hit spawns no Sao star effect. The one-Sao-per-hit guard only re-arms once the hit is over and touch has been released. Every hit should show its Sao, whatever the player is doing with touch.

In VitMe's per-frame update, while `lv.isBiCan` is true, a Sao is added to `game.mainStage` if `callSaoMeOneTime` is false, and the flag is then set. Once the level leaves `isBiCan`, `time2` is reset. The flag itself is cleared only in the `else` branch, where `isShoot` is false. `isShoot` stays true until the pointer exits `groupTouch`. So if the player keeps holding inside through a hit and afterwards, the flag stays set, and the next hit spawns nothing.

The fix is to clear `callSaoMeOneTime` next to `time2=0`, unconditionally whenever the level is not in `isBiCan`. Leaving `isShoot` out of the guard's lifecycle keeps the shooting animation logic as it is. I also reword the comment near the flag so it no longer mentions touch release. The same pattern appears in the other VitMe copies, so they need the same fix.

A test should check two things:
- With `isShoot` held true across two separate `isBiCan` periods, exactly one Sao is added for each period.
- Within a single period, still only one Sao is added.